WebViewUrlPolicy guards its constructor arguments through an unclearly named helper, f_2.f. A reader cannot tell from that call what it does. The constructor should use the standard, self-explanatory Kotlin null-check for its parameters, consistent with the rest of the codebase.

The WebViewUrlPolicy constructor passes webViewUrlContainer and uriClient to BaseUrlPolicy. It then calls f_2.f on each one with the parameter's name as a string. From the call site the name f_2.f says nothing about what it does. The pattern matches the Kotlin runtime's parameter null-check, and other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter the same way. I'll do the same here: switch the import to Intrinsics and replace both calls with checkNotNullParameter, keeping the same argument names.

I could add my own null-check helper or use Objects.requireNonNull. I'm not doing that, because Intrinsics is what the rest of the sweep uses and it keeps the parameter-name message. The checks still run after super(...), so behaviour should stay the same. A test should pin that passing null for either argument throws and that the message names the right parameter. Other users of n3.f_2 probably still need a look.